AlgoServiceHelper depends on an unclearly named helper in androidx.transition (c0_2) only to build a log tag, and it stores algorithm extras through an opaque method named e. Both make the code hard to read and tie it to an unrelated package. The logging and extras behaviour should stay the same but be readable.

Right now, when isRemoteExist fails with an exception and AlgoLogger.isLoggable(6) is true, the log tag comes from c0_2.n0(logger.tag). That helper lives in androidx.transition, which has nothing to do with algo services. When parsing algoExtras, each key:value pair goes into algoInfo.extras through e(algoValue, algoKey). I plan to write the tag inline as "AlgoService_" + logger.tag. I am inferring that this is what n0 produced, so I still need to check it, so that the tag does not change. Then the import can go. For the extras I will call a method named putValue with the same argument order, value first, then key. That method must exist on the extras type, so I need to add it or rename e there.

Other files rely on classes named c0_2 in other ways, for request ids and for a dialog style flag, and they are being cleaned up too. Any remaining callers of n0 and e still need a look. A test should check that the error log tag is "AlgoService_" followed by the logger tag. It should also check that a string like "a:1,b:2" stores each pair exactly as it did before.